The Dagger-style factory classes for our MVP modules, including the one that supplies WholeSaleOrdersDetailContract.Model, are written against a project-local provider interface rather than the standard javax.inject one. Code that expects standard javax.inject providers can't hand them to these factories or receive them back. The factories should implement, accept and hold the standard javax.inject provider type, with each get() behaving as it does now.

Today this factory implements Provider2, imported from a package named provider. It stores the module and a Provider2 modelProvider, and takes that Provider2 in both its private constructor and the static create(). Its Javadoc says each get() asks modelProvider for a WholeSaleOrdersDetailModel and the module hands back that same object, so nothing is cached. The problem is only the type. Anything wired with javax.inject.Provider can't be passed to create(), and the factory itself isn't a javax.inject.Provider. The fix is to import javax.inject.Provider and use it as the implemented interface, the field type, and the parameter type in the constructor and create(). I also change the Javadoc wording from Provider2 to Provider.

Adding an adapter between the two interfaces would be extra code for no gain. A straight swap keeps the get() logic and the private-constructor-plus-create() pattern exactly as they are. The same edit has to go into the sibling factories (TicketYoupi, Sup, WholeSaleOrders, SaleSaleCollection, WholeSalePayment, and the WholeSaleOrdersDetail view factory), and into any callers that build Provider2 instances to pass to create(). I still need to check those callers, and whether Provider2 is used anywhere else. A test should build the factory with a javax.inject.Provider and check that get() returns the model that provider supplies, and calls the provider again on each get().